In MethodExecuteTask, the code that dispatches the success and fail callbacks reads each callback's parameter types into a local variable called returnTypes. That name is misleading, because the array holds what getGenericParameterTypes returns, not return types. A reader can easily misjudge the one-argument versus no-argument dispatch because of it. The goal is for the naming to say what the values really are, with callback behaviour left exactly as it is. This is part of a wider cleanup of misnamed identifiers.

In both the fail path and the success path, MethodExecuteTask calls getGenericParameterTypes on the callback method and stores the result in a local named returnTypes. It then uses that array for two things. First, it decides whether to invoke the callback with no arguments: that happens when the length isn't 1, and on the success side also when ret is null. Second, it checks the single declared parameter against the value. For fail, it tests that the type is a Class and that clazz.isInstance(cause) holds. For success, it tests that the type is a Class and that ClassUtils.isAssignable(ret.getClass(), type, true) holds. The logic is right, but the name points at the method's return type, and that is exactly the wrong thing to think about while reasoning about argument matching. I'll rename the local to parameterTypes in both blocks.

I'm keeping this a pure rename. I could pull the shared type-check into a helper, but the fail and success checks differ (isInstance versus isAssignable with autoboxing), so merging them would risk changing behaviour in a change meant only for clarity. The same spelling fixes are going into other classes, such as readMethood and isMuched in BeanFilterUtil and crestedClass in StaticBeanUtil. Those are locals, private methods or package-private fields, so nothing outside their package should need to change, though a quick search for other references is still worth doing. Existing callback tests should keep passing unchanged. They should cover zero-parameter callbacks, matching and non-matching single-parameter callbacks, and a null ret with a one-parameter success callback.